In the single-line input screen, pressing Done on the keyboard returns whatever text is in the field, even empty or whitespace-only text that the confirm button would reject. Done should apply the same checks as the confirm button, so both ways of submitting behave identically.

Right now the OnEditorActionListener on et_text handles IME_ACTION_DONE on its own. It builds an Intent, puts et_text's raw text under "content", sets RESULT_OK and calls finish(). None of the flag checks that the confirm button applies are run, so empty input or plain spaces can come back to the caller even though the button would refuse them. The existing comment already says this.

I could copy the button's validation into the listener, but then two copies would drift apart. The better move is to call onClick(title_right_btn) from the Done branch, so there is one code path. I still need to confirm that onClick's branch for title_right_btn holds all the validation and the result handling.

The listener keeps returning false, so the editor's default Done handling still runs after onClick. Its comment about finish() now depends on onClick actually finishing. When the checks reject the input, the activity stays open, and the default Done handling runs anyway. I should check that this is acceptable.

A test should pin down two things. With empty or whitespace-only text under each flag setting, Done and the button give the same result. Valid text still comes back under "content" with RESULT_OK.